The reminder section list is hard to follow because its scroll-state type and the lazy-list call it makes have meaningless names: the field is typed `ow0` and the list is drawn through `n8.g`. Anyone working on `SectionContent` has to guess what these are. Readable names are wanted so the list code shows plainly what it does, with no change in behavior.

Today `SectionContent` keeps a field named `shape` typed `ow0`, which the constructor also takes. In the composable body that field is handed, along with the fill modifier, content padding, arrangement and the list-content lambda, to `n8.g`, passing 6 and 488 as the changed and default masks. From the arguments, `n8.g` is probably the lazy column entry point and `ow0` its scroll state. `ReminderListScreen` remembers an `ow0(0, 0)`, and `FactoryProvider` builds an `ow0` for any non-zero mode. I'm giving the type the name `ListScrollState` and calling `LazyDslKt.LazyColumn` directly. This is a rename only. The argument order, the two masks and the `composer.p(false)` that follows all stay exactly as they are.

Since the type is used elsewhere, every reference has to move in the same step. That means the cast and the constructor call in `ReminderListScreen`, and `FactoryProvider` along with its doc comment. In that class `du0` also becomes `LazyGridState`. Other files probably reference these types too and still need a check. I'm leaving the field name `shape` unchanged even though it's misleading, so the scope stays narrow. I'm also updating the comment about the masks so it names `LazyColumn`. There's no new behavior to test. A compile plus a check that the reminder list still renders and scrolls from position (0, 0) is enough.